The OTTextOnlyButton and OTButton call sites in the highlighter creation/editor screen's color picker dialog and save button still pass the old parameter names. The shared button components now use different names, so these call sites need to match for the code to compile. What the buttons do must not change.

Across the project, the shared buttons now take `buttonText`, `textColor` and `onButtonClick` instead of `text`, `color` and `onClick`. For OTButton, only the label is renamed and `onClick` stays. This screen has two stale call sites. The OK button in ColorPickerDialog still uses `text`, `color` and `onClick`. The save button in HighlighterCreationOrEditorScreen still uses `text`. I keep named arguments instead of switching to positional ones, because the other updated call sites use named arguments and positional ones would depend on parameter order.

This is a rename only. The label is still upper-cased with `Locale.getDefault()`. The color stays `otBlackOrWhite`. The modifier is unchanged. The OK button still calls `onConfirm(chosenColor)`, and the save button still runs `onSave()` before `onBackPressed()`. Other files also move from `otForegroundForAccentColor` to `otForegroundForAccentBg`, so I should search this file for that name too. Compiling the module is the real check. A UI test could confirm that tapping OK returns the chosen color and that saving persists before the screen is popped.